The chat list's view holders look up their child views by generic ids such as contentView and primaryAction, which no longer match the item layouts' naming. The AI and user message holders should bind to the layouts' current, descriptive view ids. Otherwise binding breaks and the copy action on AI answers can't be reached or tested.

Today AIMessageViewHolder finds contentView, primaryAction, secondaryAction, expandIcon and statusText through ids of those same names. UserMessageViewHolder finds its text through R.id.contentView. The item layouts are probably being moved to prefixed ids such as tv_content, iv_copy, iv_delete, iv_fold and tv_status. Once that happens, each lookup has to point at the new id or the holders fail to find their views. I keep the Kotlin property names as they are and change only the resource ids they resolve. That way onBindViewHolder and the click handlers that use primaryAction, expandIcon and the rest stay untouched. Renaming the properties too would spread the change across the adapter for no gain.

Both holders share the tv_content id, so the AI and user layouts each need that id. I still need to check that every layout file, and any other code using the old ids, is updated together. The Robolectric test that clicks the copy button on an AI answer now has to find it by R.id.iv_copy. It should still confirm that the clipboard holds the tapped message text, "回答0".